The one-key login listener still points at the old ShanYan helper package and at a Logger debug flag name that no longer exist. It needs to use the relocated helper and the current names so the login flow compiles and keeps working as it does today.

Right now ShanYanOneKeyListener imports ShanYanLogin from oms.mmc.shanyan. On success it reads the token out of the result JSON and hands it to ShanYanLogin.requestAccessToken. On failure it checks Logger.debugEnabled: debug builds get the raw result text, release builds get the generic "手机号获取失败" message. The helper now lives in com.velviria.base.utils. Its token step is named verifyAccessToken, and the Logger flag is now Logger.debug, which OneKeyLoginHandler also switches to. So this file needs the same renames, or it stops compiling.

I am only renaming things and keeping the behavior the same. The MobclickAgent events, the catch block and the debug/release split all stay as they are. The siblings also need attention: ShanYanAuthListener, QuickLoginFragment and TokenRequestCallback change their imports too. A test should confirm three things. A success result with a token reaches verifyAccessToken. A malformed result still reports "手机号获取失败". A failure shows the raw text only when Logger.debug is set.